When turning the "bugun_ne_pisirsem" push notifications on or off, the app always says the notification settings were saved and stores the new state, even when the subscribe or unsubscribe call fails. The confirmation and the stored preference should only happen when the call actually succeeds.

Both callbacks, for ParsePush.subscribeInBackground and ParsePush.unsubscribeInBackground on the "bugun_ne_pisirsem" channel, ignore the ParseException they receive. They only check that getActivity() is an ActivityMainFragmentHolder. Then they show the "Bildirim ayarlarınız kaydedildi" snackbar and write bnp_PushEnabled as true or false. A failed call, for example with no network, tells the user it worked. It also records a state that does not match the real subscription, so the toggle probably shows the wrong thing next time.

The smallest fix is to add e == null to the existing condition in both callbacks. The success path then runs only when Parse reports no error, and the activity check stays in place. On failure nothing happens for now. Showing an error snackbar would be a reasonable follow-up, and whether the toggle UI needs reverting still needs a look. A test should simulate a non-null exception and assert that there is no snackbar and no preference write. It should also check that a null exception still does both.